The LinearDividerItemDecoration draws each divider on the wrong side of the item edge. Vertical dividers land over the top of the child instead of above it. Horizontal dividers land over its left edge instead of to the left. Dividers should sit in the gap before each item so they don't overlap item content.

Right now the vertical branch takes bottom as the child's top minus its topMargin. It then sets top to bottom plus the divider's intrinsic height and passes them to setBounds as (left, bottom, right, top). The rectangle is correctly ordered, but it runs downward from the child's edge, into the child. The existing comment says it outright: with top 100, margin 0 and height 2, the bounds run from 100 to 102. The horizontal branch has the same flaw. It computes left as right plus the intrinsic width and draws from right to right + width, which overlaps the child's leading edge.

The fix is to subtract the divider size instead of adding it. Then bounds go from edge − size to edge, in the space before the child, and the setBounds arguments read in their natural left, top, right, bottom order. Swapping only the setBounds arguments would give inverted rectangles, so both the arithmetic and the argument order change. The comment should become 98 to 100. A test should check the bounds for a child at top 100 with height 2, for a nonzero margin, and for the horizontal case.